Tests that share files through the app's FileProvider break when they run after an earlier test. Each test gets fresh storage directories, but FileProvider still points at the old ones, so URIs resolve to the wrong place. Each test should run isolated, regardless of order.

Under Robolectric, every test gets its own set of storage folders. androidx FileProvider keeps a static cache, sCache, that maps authority to path strategy, and it builds that entry the first time it is used. Our AppTest base class resets Host.LOADS, starts the mock server and builds MainActivity in its @Before method, but it never resets FileProvider. So the second test that touches a FileProvider URI gets the first test's root paths. It then fails to map or open files in its own storage.

I will clear sCache at the start of start(), before the activity is set up. The cache is private and static, so I reach it with ReflectionHelpers.getStaticField and clear the map rather than replace it. A short comment will say why. The catch is that this depends on an androidx internal field name, which could change in a later androidx release. A test that runs two file-sharing tests in a row should pin down that each test resolves to its own files.